The join-request click listener on the team page no longer builds against the team page activity, whose view model, team id and join button are now held as raw Lazy fields. The listener should once again send the join request with the right team id and hide the join button only after success.

Right now the listener reads activity.viewModel and activity.teamId and sets activity.joinButton.value.visibility. In TeamPageActivity those names are public Java fields typed as kotlin.Lazy. From Kotlin, the name probably resolves to the field itself, not to a getter-backed property. So vm would be a Lazy, which has no joinTeam, and teamId would be a Lazy, not a Long. The activity exposes getViewModel(), as the sibling ActivityPageActivity does, and TeamQrLoader already calls getTeamId(). I'll call getViewModel() and getTeamId() explicitly instead of relying on property syntax.

joinButton is a raw Lazy, so .value comes back as an untyped object. I'll cast it to View before setting visibility to GONE. The rest stays as it is: the launchWhenCreated start, the dialog cancelled only after the request returns, and the failure toast posted to the main thread or not. Other Kotlin callers of these fields probably need the same treatment, so they still need a look. A test should check that the typed team id is passed to joinTeam along with the reason text. It should also check that the button is hidden only when the request succeeds, so a failed request stays retryable.